The cached list of subscription categories and media has no way to follow the server's version of that list. The add screen asks whether the server's categories version has changed and stores the version it gets back. When a new version's media arrive, it needs to either replace the whole cached list or fold the new categories into it, and then persist the result. Until the cache can do this, a changed catalogue is never picked up reliably, and the saved list can go stale or end up with a version that doesn't match its content.

Today the cache holds a catList and a cacheFile. It can replace the list and save it through updateCatList, but it has no idea of a version. The add activity already calls saveVersion and then sendCatListRequest when the server reports a new version, so the cache has to answer three questions. Has the version changed? Where does the announced version wait? How does the incoming media list become the cached one? I'll treat the case where there is no cached list, or where the version is null, as changed. That way a first run always fetches.

The version should not be written onto the cached list as soon as it is announced. If the media request then failed, the stale list would be saved under the new version and never refreshed. So I keep it in a pendingVersion field and stamp it onto the list only when media arrive, in initMediaInfo for a full replacement or in mergeMediaInfo for a partial update. The merge replaces each cached category whose catId matches an incoming one, appends categories it doesn't recognise, and leaves the rest alone. It also takes the new recomm when one is sent.

Some edge cases need care. An incoming category with a null catId never matches, so it gets appended. If there is no cached list, or the incoming list or its cats are null, the merge falls back to initMediaInfo. I should check that updateCatList copes with a null argument. Tests should pin down the following: a null cached list or null version counts as changed, the pending version reaches the saved list only after media arrive, merged categories are replaced in place and new ones are appended, and recomm is kept when the incoming one is null.